The generic keyframe type in ae.animation.core.value is called AudioRecorder. That name says nothing about what it holds, a start and end frame plus values. It confuses anyone reading layer visibility, transform timing or parsing code. It should carry a name that says it is a keyframe, with behaviour unchanged.

Today Layer.setProgress turns progress into a frame between the composition's startFrame and endFrame. It then walks layerModel.inOutKeyframes, a list of AudioRecorder<Float>, and marks the layer visible when the frame falls inside an entry's startFrame/endFrame window. The same type backs AnimatedValue, GridSource, LayerRef, AnimatableFloatValue, LayerModel, AEParser.keyframes and the timing copy in BelveZaUtils. The name is simply misleading, so I rename the class to TemplateKeyframe and keep its fields (startFrame, endFrame, startValue) as they are.

I rename instead of adding an alias or a subclass, because a second type would split the generic signatures, such as List<? extends …<?>> in BelveZaUtils. This is a pure rename, so every import and generic parameter has to move together, including files I have not opened yet. A compile of the whole project is the real check. A test that runs setProgress across an in/out range should pass with the same visibility results as before.